The IM controller exposes no way to get the recent-conversations list for the session screen. Screens that want the list of chats have to reach into the IM manager themselves, do the conversion to display models on the UI thread, and handle the callbacks on their own. We want the controller to offer a request for recent contacts. The conversion should run off the main thread, and the result should arrive as an event, just as the other controller queries do. Also, the UI kit's notion of the current account should match the account being logged in with, so that UI code that relies on it is correct.

The controller wraps imManager for login, friend and team queries, and for deleting a recent contact (deleteRecentContact runs inside submitLocalTask). Results reach the UI as posted EventBus objects. Recent contacts have no such path. imManager already has a callback-based queryRecentContacts and a parseToSessionListModes converter, probably, since I plan to use both. The missing piece is a controller method that chains them and posts a SessionListEventBus carrying the parsed list.

The SDK call is asynchronous, so I'll start it directly and do only the parsing inside submitLocalTask from onSuccess. Parsing may touch the local DB or user info, so it shouldn't happen on whatever thread delivers the callback. I could wrap the whole query in a local task, but the callback returns on its own thread, and a blocking wait would gain nothing. The recentContacts parameter has to be final for the anonymous Runnable. For failures I'll log onFailed with the error code through LogUtils and print the stack trace in onException. No event is posted on failure. That matches how some other calls here behave, and it means a subscriber just gets no update. A null or empty list still passes through to the parser, and I need to check that parseToSessionListModes tolerates an empty list.

In imLogin I'll call NimUIKit.setAccount(iAccountManager.getAccid()) before imManager.imLogin. Code that reads the current account from the UI kit, such as the session list deciding which messages are "mine", would otherwise hold a stale or empty account. Setting it before login means it is ready when data starts to flow.

Other pieces are needed alongside this. SessionListEventBus must exist with a constructor taking the parsed list, and the session list screen has to call queryRecentContacts and subscribe. Tests should check three things. A successful query posts exactly one SessionListEventBus containing what parseToSessionListModes returns. A failure posts nothing. And after imLogin, NimUIKit's account equals the manager's accid.